The one-tap phone clean does not match what the home scan reports. The scan measures the cache of every installed third-party app: its own internal and external cache, and for each other app the external cache folder under Android/data. The clean only empties this app's own caches. It then makes up the difference by recording the larger of the bytes it deleted and the junk size found earlier, and it resets the saved junk size to zero. The clean should empty the same folders the scan measured. It should record only the bytes it actually deleted and leave the scanned junk size as the scan saved it.

Today `scanApps` builds its own list of non-system apps by checking `FLAG_SYSTEM` on `getInstalledApplications(0)`. The private `cacheSize` then decides which folders to count. For this app's own package it counts `getCacheDir` plus `getExternalCacheDir`. For any other package it counts the `Android/data/<package>/cache` folder on external storage. The clean screen knows nothing about this rule. It deletes only its own two cache folders and covers the gap with `Math.max`, which reports bytes that were never freed.

The mismatch comes from the rule living privately inside the size computation. I want the clean to reuse the scan's logic instead of copying it. So I'll pull the third-party filtering out into a public `getThirdPartyApps`, and the folder rule into a public `getCacheDirs(context, packageName)` that returns a `File` array. `cacheSize` then simply sums `dirSize` over those folders, and `scanApps` calls the shared list. The alternative is to keep a separate folder list inside the clean screen, but the two would drift apart again.

One edge case: `getExternalCacheDir` can return null when there is no external storage. I'll document that an entry may be null. `dirSize` and the clean's `deleteContents` probably already cope with null, but I should confirm that before relying on it. `PhoneCleanActivity` then loops over the apps and their folders, adds only what it deleted, and stops zeroing the junk size. Its size extra becomes unnecessary.

A test should install a fake third-party package and put files in its external cache and in this app's cache. After the clean runs, both files should be gone. The cleaned size should grow by exactly the bytes written, and the junk size should keep its saved value.